The client-library decryption helpers no longer fit the Bombe interface, so Bombe cannot forward to the client-library implementation. The public content key helper and its siblings should follow the interface's receiver-style calls and naming, and produce the same decrypted keys as before.

Right now decryptWrappedPublicContentKey calls CryptolibBombe.decrypt, passing the PackagedCiphertext as an argument along with a callback. That callback maps each requested Long through accountKeyGetter and turns an absent AccountKey into a null key. CryptolibBombe is being reshaped to implement BombeInterface, and its decrypt becomes an extension on PackagedCiphertext. A member extension needs CryptolibBombe as dispatch receiver, and with(CryptolibBombe) gives it one. So I wrap the call in with(CryptolibBombe) and call wrappedPublicContentKey.decrypt with the same lambda.

I rename the helper to decryptPublicContentKey, in line with decryptEntityKey, decryptUserLevelKey, decryptContentKey and decryptAccountKey. This probably keeps the cryptolib helpers apart from the decryptWrapped… methods that callers now reach through with(Bombe). The coroutineScope wrapper, the parameters, the String? result and the null-key behaviour stay as they are. Anything that still uses the old name needs updating. A test should check that a missing account key still reaches the callback as null, and that the decrypted string is unchanged.